When editing a favorite route that has no custom name, the name field should be prefilled with the route's destination name. Today it takes its default from a different field, so users see the wrong text, or the dialog may fail to open.

In onViewCreated of EditFavoriteRouteDialogFragment, the name field is filled with favoriteRoute.name. When that is null, the code casts favoriteRoute.favoriteMetadata to TripPlannerRoute and uses name.identity. The default the user should see is the destination name, so the fallback reads from the wrong source. I'm switching it to cast favoriteRoute.value to TripPlannerRoute and read destination.name. I'm keeping the edit inside the elvis fallback, so a route with a custom name still shows that name unchanged.

The hard cast remains, and the comment still warns that it throws for other types. I'm only updating its wording to say "destination name." I should confirm that value really holds a TripPlannerRoute for trip favorites and that destination is non-null. A test should open the dialog for an unnamed trip favorite and check that the text field shows the destination name. A second case should confirm that a custom name still takes precedence.